The generated ButterKnife view injector for the child-info screen under "more" is cluttered with explicit casts on every `castView` result: TextView, ImageView, LinearLayout. It also imports widget classes only to support those casts. The same pattern appears in several other injectors across the home and growing screens. We want these injectors tidied so each field assignment relies on the finder's own typed result. The imports should shrink to what is actually used. How views are bound and how clicks reach `onClick` must stay exactly as it is. This is readability and lint cleanup.

The `inject` method in `MoreChildinfoActivity$$ViewInjector` works in pairs. For each view it calls `finder.findRequiredView` and then `finder.castView`, and it casts the result by hand to the field's widget type: `mTitle` to TextView, `mRightImage` to ImageView, `mParentNumLin` to LinearLayout, and so on. Because of those casts, the file imports `android.widget.ImageView`, `LinearLayout` and `TextView`. Nothing else in the file appears to need them. The two layout rows, `id_parent_num_lin` and `id_relative_num_lin`, are both stored as fields and get a `DebouncingOnClickListener` that forwards to `target.onClick`. Further rows such as `id_leftLay` are only wired to `onClick` and have no field.

The casts are redundant because `castView`'s return type is inferred from where it is assigned. The file already depends on that: the injector's own type parameter ties `T` to the activity, and the assignment target fixes the view type. Writing `(TextView)` in front of a call that already yields the field's type adds noise and IDE warnings. It also costs three imports whose only purpose is to name a type the compiler could infer. The other injectors have the same habit. Some, like `HomeComDetailActivity` and `GrowDetailActivity`, also carry a `(View)` cast on `findRequiredView`, which already returns a View, and an `XListView` import that exists only for a cast. I'll apply the same cleanup there so the injectors stay consistent.

One alternative is to keep the casts and silence the warnings. That leaves the imports behind and hides a real readability cost, so I prefer removing the casts. Another is to restructure the injectors, for example folding lookup and cast into one call. That would change more than the cleanup needs and drift from the shape the rest of the project's injectors use. I'll keep the two-step find-then-cast structure, and every id and description string stays as it is.

The edge case to think through is runtime typing. With a generic return, the compiler still inserts a checked cast to the field's declared type at the assignment. A layout that supplies the wrong widget should still fail at injection time, not later. Whether the failure surfaces through `castView`'s own error handling or as a plain cast failure at the call site probably depends on how `castView` is written, and that needs a look before I call behaviour identical. The field declarations in the activity must keep their specific types. If one were widened to View, inference would silently follow it.

Besides the casts, the now-unused imports come out. In this file that is ImageView, LinearLayout and TextView. The other injectors lose their widget imports too, plus `XListView` where it was only used in a cast. `mNimingView` in `HomeMailAddActivity` is already declared as View and needs no change. The existing comments about debouncing and about rows that only route clicks stay as they are. Other injectors in the project probably carry the same casts and should be checked the same way.

A test should pin down that inflating the child-info layout and running `inject` still fills every field with the expected widget type. That covers `mTitle` through `mClassnameTv`. Tapping the parent-count row, the relative-count row and `id_leftLay` should each reach `onClick` once. A quick repeat tap should be dropped by the debouncing listener. A compile of the whole module confirms that no import still in use was removed.